The event that a product list page posts when its products load is named ProductListEvent2. The name gives no hint of what it carries or how it differs from any other product list event. It should be renamed so that its name says it is a per-page product update, and every place that posts or subscribes should follow. Behaviour must stay exactly as it is today.

Today ProductInnerFragment posts a ProductListEvent2 over EventBus after it calls adapter.notifyDataSetChanged(). The event carries the product list and pagePosition. ProductFragment subscribes on the main thread in helloEventBus. It acts only when currentPage matches eventdata.getPage(), so the page index is the point of the event. The "2" suffix says nothing about that, and the doc comment on newInstance has to explain it instead. I'll call the event ProductPageEvent and keep its constructor and getPage() as they are. This is a plain rename and not a new class next to the old one, because two near-identical events would split subscribers.

EventBus dispatches on the runtime type. If any poster or subscriber is left on the old type, delivery fails silently and there is no compile error, unless the old class is deleted. So I'll remove the old class and update every import, including in files beyond these two. I'll also fix the comment on newInstance. A check should confirm that ProductFragment still takes a list only for its current page and ignores events for other pages.